Every network callback in the app checks whether a call succeeded by comparing getResuleCode() against a bare 0. The meaning of that number is implicit and repeated in many places. Success checks should read as a named transport-success result, consistently across all activities.

In DVTMainActivity, both the category-list callback and the search-tips callback treat a response as usable only when getResuleCode() equals 0. After that they check that getResponse() is non-null and is the expected type. The same literal 0 shows up in PairingActivity, SplashActivity, NavigateMainActivity, the Events and Location activities, and others. Comments there already explain that 0 means the transport call returned a response. So the meaning lives in comments instead of in the code.

I'm comparing against a constant on NetBaseResponse, RESULT_CODE_OK, rather than adding an isOk() helper. That keeps every condition structurally identical, so each edit is a pure substitution with no change in behaviour, as long as the constant's value is 0. I still need to check that NetBaseResponse defines it with that value. The null checks, instanceof guards and header-code checks stay exactly as they are. A test should confirm that a result code of 0 still takes the success path and a non-zero code still falls through to the existing failure handling.